In PriceView, calling setTvFlag to strike through the price, sum and add labels wipes out every other flag on those TextViews' paints. Text can lose anti-aliasing or other paint settings and look jagged or styled differently from the surrounding labels. The strike-through should be added on top of each label's existing paint flags so the rest of its appearance stays unchanged.

Right now setTvFlag calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of mTvPriceFirst, mTvPriceSecond, mTvSumFirst, mTvSumSecond and mTvAdd. setFlags replaces the paint's whole flag set, so anything already set is cleared, and only the strike-through bit is left. That includes anti-alias and anything else the TextView or its style turned on. The existing comment even says so. The fix is to read each paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could call setStrikeThruText(true) on each paint instead, but the getFlags-or pattern is the usual idiom and keeps the method's shape. I'm also rewriting the comment so it describes the new behaviour.

One edge case is calling the method twice. OR-ing is idempotent, so repeated calls are harmless. The method still never removes strike-through, and whether some caller needs that is worth a look, but it's outside this change. A test should set a known flag such as ANTI_ALIAS_FLAG on each label's paint, call setTvFlag, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set on all five paints.